The hire-result listener no longer compiles against the current game and data model. The local-player accessor and the saved-unit mercenary flag it uses have been renamed elsewhere. After a hero is posted, the job board should keep working as before: it shows the new hero, stamps the player's last mercenary post time and fires the "mercenary_post" event.

When a hire succeeds, HireResultListener builds a local MercenaryHeroData that mirrors the server's entry. It fills in the owner's id and name from the game's player object, sets postTime from GameTime.serverNow() and converts the unit with DataConverters.toSavedUnit. It then flags the saved unit as a mercenary, adds the entry to the board's mercenaries and refreshes the slots. Finally it records lastMercenaryPost from the player's current time and triggers "mercenary_post". The rest of the codebase now reaches the local player through getPlayerState(), and the saved unit's flag is now called isMercenary. So the old getPlayer() calls and the old mercenary field break the build here.

The fix is a rename only. I keep the order exactly as it is: the board is refreshed before the post time and event are recorded, so the new hero appears first. postTime stays tied to server time so that expiry agrees with the render check. HeroFilter and JobBoardScreen compare ownerID against getPlayerState().getId() too, so the id stored here has to come from the same source. A test should pin down that a posted hero's ownerID matches what JobBoardScreen filters on, that isMercenary is true, and that the event fires after the refresh.